The event landing page in the events flow does not show its full set of landing components. For example, the test only confirms that a "Venue maps" entry exists. Opening an event such as "Carbon Summit 2027" should show every expected component, and the UI test should pin down the whole set, not just one entry.

Today the test signs in, opens "Carbon Summit 2027", waits until "Agenda" and "Wall" appear, and then only asserts that a "Venue maps" text view exists somewhere in the events page. That check passes even if other components are missing or duplicated. Other files are probably changing how the landing components are built, so I want the test to fail whenever the list as a whole is wrong.

I'll read the RecyclerView with id recycler_event_landing_components from the home activity and assert that its adapter reports 8 items. I prefer the adapter count to more text lookups, because findText only reaches views that are laid out, and off-screen rows in a RecyclerView may not be bound yet. The existing wait on "Agenda" and "Wall" stays as the point where the data is loaded. That means swapping assertNotNull for assertEquals and importing RecyclerView. The expected count has to match whatever component set the event data now produces.